ReportDownloader's saveReport still goes through helper classes and calls with short, unclear names for the response, its headers, the Content-Disposition parsing, the file writing, resource closing and logging. The code is hard to read and does not build cleanly against the HTTP, I/O, Kotlin and logging libraries the app actually uses. I want saveReport expressed through the standard public APIs of those libraries. Its behaviour must stay exactly as it is: the same file name rules, overwriting an existing file, closing streams on failure, and returning null with a log message when there is no body.

Today saveReport takes a retrofit Response and reads its body and headers through bare fields (`response.b`, `response.a.Z`). It walks the headers with an iterator cast to an unclear `l0.m_2` type and compares each name, lowercased with Locale.ROOT, against "content-disposition". It then cuts the file name out of the value with two unclear helpers, `an.p_2.C0` and `F0`. The body goes to disk through a hand-built OutputStreamSink wrapped by `rm.c_2.f`. Closing is done with `r8.n0_2.f(closeable, error)`, and logging goes through `jo.c_2.a`. There is also a `Logger` local that nothing uses. None of this reads as the OkHttp, Okio or Kotlin API it clearly is, so every reader has to guess at its meaning.

My plan is to map each piece to its public counterpart and leave the control flow alone. The body comes from `response.body()` and the headers from `response.raw().headers()`. The OkHttp Headers type is iterable over kotlin Pair, so a plain Iterator with `getFirst()` and `getSecond()` replaces the cast and field access. For the name, I use `StringsKt.substringAfter(value, "filename=\"", value)` and `StringsKt.substringBefore(afterPrefix, "\"", afterPrefix)`. I pass the missing-delimiter value explicitly on both calls so it is clear that a header without `filename="` falls back to its whole value, cut at the first quote. Writing uses `Okio.buffer(Okio.sink(fileOutputStream))`. Closing uses `CloseableKt.closeFinally`, which keeps the original throwable and attaches any close failure to it, as the current helper does. Logging becomes `Timber.tag("WelsaVoInteractor")` followed by `Timber.e("Source is null")`. The unused Logger goes.

I keep the code in this explicit Java form rather than tidying it with something like `Headers.get("Content-Disposition")`. A rewrite like that could change matching or iteration order in small ways, and this task is about clarity, not behaviour. The manual loop with Locale.ROOT lowercasing stays exactly as it is.

Several edge cases have to hold. A null body must still log and return null without throwing. A missing Content-Disposition header must still give "report.pdf". Header name matching must stay case-insensitive under any device locale. The FileOutputStream must still open with append false, so an existing file is overwritten. If writeAll throws, both sink and source must still be closed and the first error rethrown.

This does not stand alone. The HTTP interceptors, TimeoutInterceptor and RetrofitBuilder, move to `okhttp3.Interceptor`, `Request` and `Chain` accessors in the same way. AuthenticationHandler now lives in `app.auth` and exposes its Application as `context`, so RetrofitBuilder must read the token through that field. DeviceConfigurationProvider gets a simple Application-holding form for the DI. The build probably needs a look to confirm that okhttp3, okio, kotlin-stdlib and timber are declared dependencies, since these imports now rely on them directly.

Tests should pin down the observable behaviour. A response with `Content-Disposition: attachment; filename="x.pdf"` should save to x.pdf in filesDir with the body bytes intact. The same header with a differently cased name should still match. A response with no such header should save to report.pdf, and one whose value has no `filename="` should use the value up to its first quote. A pre-existing file should be overwritten, not appended to. A null body should return null.